The generated binding implementations, such as ProductDataBindingImpl and the other *BindingImpl classes, import their base types from an `unnamed` package: `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. These types are not the ones the project actually builds against. The classes should refer to the real AndroidX data binding and lifecycle types, so the bindings compile and behave like ordinary data binding code. The slot counts, include mappings and constructor behaviour must stay exactly as they are.

Right now ProductDataBindingImpl imports `IncludedLayouts` as a nested type of `unnamed.BindingBase`. It types its constructors' component parameter as `unnamed.BindingComponent` and imports `LifecycleOwner` from `unnamed` too. Its superclass, ProductDataBinding, probably extends the AndroidX `ViewDataBinding`. The inherited `mapBindings` it calls expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the `unnamed` names do not line up with the library. The unclear package names look like placeholders for those library types.

The fix is to repoint the names rather than adapt around them. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, and `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `LifecycleOwner` comes from `androidx.lifecycle`. In this file I refer to `ViewDataBinding.IncludedLayouts` through its outer class, the way the sibling bindings do, instead of importing the nested class on its own. This keeps every impl consistent.

The logic must not move. The `IncludedLayouts(34)` slot count, the 34 passed to `mapBindings`, the `setIncludes` arrays, the local field count of 15 and the cast order into the superclass constructor all stay the same. The comments warn that a mismatch here throws ClassCastException or binds the wrong view.

The same rename applies to ActivityPhoneNumberLoginBindingImpl, ItemQueenProfileBindingImpl, both KickCounter bindings, and probably the other impls that still need a look. Anything else in the project that still imports from `unnamed` will need the same treatment.

For testing, the project has to compile against AndroidX. I would also inflate the product layout and check that each included binding lands in its expected slot, so a wrong type or miscast shows up.